Several activities talk to Google Play Games services through types and methods with short, unclear names (p, q, r, s, w, x, a(), j(), i(), g() and so on). Nobody can tell which callback is connection success, connection failure or the achievement result without tracing every call. Comments have to point at overloads like a(w). This makes the sign-in, achievement-loading and disconnect paths hard to review or change safely. I want these activities written against the documented Play Games API names, with exactly the same runtime behaviour, so the code reads plainly and matches the library's public documentation.

Right now PilotEye implements r, s, x and com.google.android.gms.games.c.e alongside the usual Android listeners, and it holds its client in a field of type p. Four different callbacks are all named a, and only their parameter types set them apart: a(int), a(Bundle), a(ConnectionResult) and a(w). A run of stubs, b() through l(), returns null or 0. In onCreate the client is built only when signedIn is true, by chaining a() calls on a q and finishing with b(). onStart then calls e(), and onStop and onDestroy call g() guarded by i(). When a(Bundle) runs it asks Games.g for achievements, passing signedIn, and registers this activity as the result listener. a(w) casts the result, walks it, and copies j() of six specific achievement ids into achievementStepsH through achievementStepsM.

None of this is wrong at runtime. The trouble is readability. Because the overloads share one name, the comments are the only reliable map of which method does what, and the comments themselves have to say things like "a(w) below". The fix is to use the public names. r becomes GoogleApiClient.ConnectionCallbacks and s becomes OnConnectionFailedListener. x becomes ResultCallback, w becomes Result, and games.c.e becomes LeaderboardScore. The achievement result cast becomes Achievements.LoadAchievementsResult with getAchievements(), and on each Achievement, a() and j() become getAchievementId() and getState(). The builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API) and addScope(Games.SCOPE_GAMES), then build(). Connection handling uses connect(), isConnected() and disconnect(). The load call goes through Games.Achievements.load(...).setResultCallback(this).

One option the code suggests is to drop the LeaderboardScore implementation, since every one of its methods is a null or zero stub. I'm not doing that here. Removing an interface changes what the class is, and other code may probably rely on it, which would need a look first. So this stays a pure rename. The stubs get their real names (getDisplayRank, getRawScore, getScoreHolder, freeze and the rest) with the same return values. Otherwise @Override would no longer line up with the interface. The explicit (r) and (s) casts in the builder chain also go away, because the named builder methods make the target type clear.

The edge cases to keep intact are the null-client guards. apiClient stays null unless signedIn, and every use still checks signedIn first. Disconnect still happens only when isConnected() is true. signedIn is still the boolean passed to the load call. In onResult, ids outside the six listed still leave their fields untouched, and a field keeps its old value if its id is missing. ResultCallback is still used raw, so the cast in onResult stays unchecked, just as before.

The same pattern appears in SpeedTest, PlayGameScreen and SimpleMath. There the Games entry point is referred to as c_2 in places, and it maps to Games in the same way. Those classes need the identical rename so the whole project compiles against one consistent set of names. Any other activity implementing these interfaces probably needs the same treatment, and that still needs a look. Comments that mention a(Bundle), a(ConnectionResult) or j() should be reworded to use the new names.

A test should pin down behaviour, not names. Feed onResult a LoadAchievementsResult holding the six ids plus an unrelated one. The six fields should take each achievement's state, and the unrelated id should change nothing. With signedIn false, onStart, onStop and onDestroy should not touch a client. With signedIn true, onConnected should trigger one achievements load.